The new-comic card A binding for the explore feed accepts only ExploreItem.NewComicData for its data variable. The explore item model now feeds cards through the ExploreCard type. The binding needs to accept that type so the layout can bind the data items it is actually given.

Today ItemExploreNewComicCardABindingImpl handles binding id 10 by casting the incoming object to ExploreItem.NewComicData and passing it to setData. setData only stores the reference in the field and does not dirty the binding. The abstract parent declares the @Bindable field, the abstract setData and getData with that same NewComicData type. The explore model is moving to types like ExploreCard and ExploreRootViewData. If one binding still casts to the old type, it will either stop compiling or throw a ClassCastException whenever the adapter hands it an ExploreCard.

The fix is to switch the type in the cast, in the setData override, in the parent's abstract declaration, in the field and in getData, and to keep them all in step. Both the behaviour of just storing the reference and the fallback that returns false for unknown ids stay as they are. Callers of getData that read NewComicData-specific members still need a look. A test should check that setVariable(10, exploreCard) returns true and that getData returns the same instance.